The title detail screen's view model is typed and wired with names that belong to unrelated features. Its repository is declared as a billing source, and title-detail errors go through a mapper named for user points. That makes the code misleading to read and easy to wire wrongly. The types should say what they are for: a title source and a title-detail error mapper.

TitleDetailViewModel takes a BillingSource and keeps it in its public `repository` field. Every method casts that field to TitleRepository, and the constructor comment warns that any other implementation fails on that cast. loadTitleDetailWithMapping maps getTitle through TitleDetailMapper and then sends errors to UserPointErrorMapper.instance. Neither name describes what happens here. The problem is naming only, not logic. Sibling view models have the same mismatch, for example LastPageRecommendViewModel with CacheSource and ServiceMarker, so I am renaming these types across the data layer together. Here that means BillingSource becomes TitleSource and UserPointErrorMapper becomes TitleDetailErrorMapper.

I am keeping the behaviour exactly as it is. The casts, the Outlines.startWithLoading call, the string literal and the Pair<TitleDetailView, UserPoint> result stay unchanged. The null and ClassCastException hazards described in the constructor comment remain, and I am not restructuring those casts in this pass. Every other file that still imports the old names has to move to the new ones, including DI modules or factories that build this view model. I still need to check for any other references, such as reflection or ProGuard rules. The test I want is simple: build TitleDetailViewModel with a TitleRepository, make getTitle fail, and confirm the stream still emits a loading item and then the same ApiError failure it emits today.